MarketingApiProvider and its sibling API providers declare that they implement Factory, but cannot act as one. They have no way to receive a Retrofit supplier and nothing answers a request for the API. They should work as lazy factories in the dependency graph, like normal Dagger factories.

Right now MarketingApiProvider implements Factory<MarketingApi> but only has the static provide(Retrofit), which runs ComponentAccessors.provideMarketingApi through Preconditions.checkNotNull. There is no get() and no constructor that takes a dependency, so the class does not meet the Provider contract that Factory inherits. Whatever builds these factories probably expects to pass in a Provider<Retrofit>. The fix is to store a javax.inject Provider<Retrofit> and have get() pull a Retrofit on each call and hand it to the existing static provide. I leave provide as it is, so direct static callers keep the same behaviour and the same null-check message.

I am not caching in get(). Scoping belongs to whoever wraps the factory, so a fresh Retrofit lookup per call is the expected Factory behaviour. The same shape has to be applied to ClubApi, GameApi, TeamApi, BonusApi, ApiMarker, LeagueApi, AccountApi, CountryApi, EvbeVelApi and the other providers in the package. Component code that creates them still needs a look to confirm it uses this constructor. A test should check that get() asks the Retrofit provider each time and returns the accessor's result. It should also check that a null from the accessor still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.